Download verification in DownloadTask only handles MD5, so files whose expected checksum uses a different algorithm cannot be checked correctly. Completed downloads should be verified against whatever checksum type the server supplies, so that stronger hashes are accepted and corrupt files are still rejected.

At the three places in DownloadTask where a download is finished, the result is accepted only if the file length equals bytesTotal and Checksums.verifyMD5(cs121, file) passes. There are two targets: dest in the resume and normal paths, and tempFile in the third path. On success the code calls prefs.remove(url); in the first path, a mismatch builds a trace message from strings[4]. Because verification assumes MD5, a checksum of another kind in cs121 is either misread or rejected. That ties the task to one algorithm.

Rather than branch on the hash type at each call site, I want a single Checksums.verify(cs121, file) that finds the algorithm from the checksum value and dispatches. Each call site then needs only the new name, and the length-first check with its short-circuit stays as it is. Checksums itself has to gain that method, and any other verifyMD5 callers still need a look. Tests should check that MD5 and at least one other digest both pass on a matching file and fail on a wrong file. They should also cover an unknown or malformed checksum string.